The welfare detail screen no longer compiles against the current layouts and title bar component. It still refers to a `layoutAction` view and assigns `rightTextColor` as a property, and neither matches what those now provide. The screen needs to build again and keep its current behaviour. That behaviour is the "申请记录" right-hand title text in the app colour, plus the action area shown or hidden depending on welfare state.

WelfareDetailActivity binds through ActivityWelfareDetail2Binding. In initTitleBar it sets `rightTextColor` on `titleLayout` by property assignment and then calls setRightIconOrText(0, "申请记录"). In the state handling it toggles `layoutAction` to VISIBLE for the "申请" and "联系客服" branches and to GONE otherwise. The layout's action container id is now probably `actionLayout`, so the generated binding field has changed. The title bar also seems to expose a setter method instead of an assignable property. Both references fail to resolve.

I'll switch to `setRightTextColor(ResExpFun.getColor(R.color.appColor))` and to `actionLayout.visibility` in all three branches, and leave the logic alone. I won't add an alias id in the XML to keep the old name, because other adapters and activities are being aligned to the current binding names too. I still need to check that no other usage of `layoutAction` remains in this class or its layout. A quick check should confirm the action area shows for the apply and customer-service states and hides for the rest.